The repository's entry and save methods have names that hide what they do. The call that soft-deletes a preserve or trip is named as if it only touched the entry, and the save methods use names that do not match the types they store. I want them renamed to say plainly what they do, so callers like the PdfExporter delete branches read correctly and are not misunderstood.

In PdfExporter, kinds 1 and 2 take an id from a Preserve's uuid or a TripRecord's uuid, call touchEntry on the MushroomRepository, and then invoke the callback. In the repository, touchEntry is really a soft delete. It keeps the entry, marks it deleted, and bumps updatedAt to at least one past the old value, writing the file before replacing the map. The name suggests a harmless timestamp refresh, and the file comment in PdfExporter repeats that wording ("touch a preserve or trip entry"). That is misleading for anyone reading the branches that remove records. saveExpedition and saveProcessing are also opaque next to the types they store.

I rename touchEntry to deleteEntry, saveExpedition to saveTrip and saveProcessing to savePreserve, and give the parameters readable names. Behaviour stays exactly the same. The stored type tags "wyprawa" and "przetwor" and the single-letter JSON keys stay as they are, because load reads them back from existing files. Changing them would break data already on disk. Every caller has to follow the rename: the PdfExporter branches and their comments, SaveTripAction and the tests. Other callers probably exist too and need a look. The existing tests already cover the delete-then-reopen and save paths, so they should pass unchanged apart from the new names.